In the HO booking register screen, the local variable that holds the login type picked from the second radio group is named filter1. It reads like a second booking filter. Give it a name that says what it holds, so the code is easier to follow. The value sent onward must not change.

Right now the submit handler builds several locals before opening the report. The first radio group sets filter to "1", "2" or the default "3", and the second sets filter1 to "1" for "Principle", "2" for "Learning", or leaves it at "0". Later filter1 is put into the bundle under the key "loginType". The name filter1 hides that link, and the comment even has to explain that the login type is "sent as filter1". I'll rename the variable to loginType, to match the bundle key the receiving screen reads, and cut that clause from the comment.

The bundle key and the string values stay the same, so whatever reads "loginType" should see no difference. I don't need to look at the receiving side. The variable is local to this handler, so only its declaration, the two assignments and the putString call change. A quick check is that choosing Principle, Learning or neither still puts "1", "2" or "0" under "loginType".